The licence server response models (ApiResult, AppSign, AppInfo, CodeInfo, LoginInfo, QueryInfo, TrialInfo) mark their fields with an in-project annotation whose name, ji, is unclear. The JSON parser probably does not read it, so fields bind only because each Java name happens to match its JSON key. Renaming a field, or shrinking names at build time, would quietly leave it null or 0. The fields should be bound to their JSON keys in a way the parser itself recognises, with the key strings kept exactly as they are.

Every model field carries a ji annotation whose string equals the field name, for example "AppsList", "apps_name" and "card_type". The class comments already warn that renaming a field leaves the string behind, so the two can drift apart. I cannot tell what ji is meant to do. As far as I can see, Gson would bind these fields only by matching their names, which makes the annotation strings purely decorative. If the build renames fields, every response would deserialize to nulls and zeros without any error.

I will switch every one of them to Gson's SerializedName and keep each string byte-for-byte. That is better than dropping the annotations and trusting field names, because the key then becomes independent of the Java identifier. SerializedName's value is its default element, so the bare form @ji("code") in CodeInfo.data converts directly, and the odd spacing in LoginInfo's first annotation is harmless. ApiResult sits in com.elreno and used ji without an import, so it needs a new import. The Model classes replace their com.elreno.ji import. After that I still need to check whether ji is used anywhere else before deciding what to do with it, and confirm that Gson is already a dependency.

A test should parse sample JSON for each model, including the nested AppsInfo list and the data objects, and assert every field's value. A second check should confirm that a field whose Java name differs from its annotation value still receives the JSON key.